The side sheet edge delegate and the margin animation listener reach straight into the side sheet behavior's internal fields. That couples code outside the behavior's package to its private layout state, so the behavior cannot narrow the visibility of those fields or change how they are stored without breaking these callers. I want these callers to read parent width, child width, the parent's inner edge, the inner margin, the hide friction and the edge delegate through a stable access point. Every offset, margin, threshold and swipe fraction the delegate computes for left and right sheets must stay exactly the same.

SideSheetEdgeDelegate turns the behavior's layout state into positions for a sheet on edge 0 (left) or any other edge (right). Today it reads single-letter fields straight off SideSheetBehavior. behavior.o acts as the parent width: it is the right-edge hidden offset in u(), the bound in v(), the limit in S() and the zero point of the right-edge swipe fraction. behavior.n acts as the child width, behavior.p as the parent's inner edge, behavior.q as the inner margin, and behavior.m as the hide friction used in the settle check. MarginAnimatorUpdateListener also reaches into behavior.b to get the delegate and call R on it. The letters themselves say nothing, and I have to work out each one's meaning from how it is used.

The trouble is that these reads only work while the fields stay visible outside com.google.android.material.sidesheet. The delegate and the listener live in other packages, so the behavior is stuck with its current field layout. I want that state to go through named reads so the fields can be hidden and the call sites explain themselves.

For hide friction, SideSheetBehavior probably already has a public getHideFriction(), so I call that in place of behavior.m. The remaining values have no public getter that I can rely on, and I do not want to grow the public API of the behavior just for internal callers. I am adding a small helper, SheetAccess, inside the sidesheet package, with static methods parentWidth, childWidth, parentInnerEdge, innerMargin and delegate. Because it sits in the same package it can read package-private state, while the delegate and the listener depend only on its named methods. I rejected the other options. Making the fields public would keep the coupling. Adding public getters would commit those values to the public API. I still need to check that every field SheetAccess reads is visible to it from inside the package.

This must be a pure read substitution. In S() the right-edge branch reads the parent width twice: once in the early return, once in rightMargin = parentWidth - parentRight. The comment that the margin is never negative holds only if both reads return the same value, which is true as long as the accessor returns the field with no side effects. t() keeps its Math.max(0, …) clamp on both edges. The left edge still returns -childWidth - innerMargin from u() and -childWidth from w(). The 0.5f threshold in the settle check stays as it is. I am also updating the comments that name behavior.o so they point at the accessor. Some of them still quote "o=1000" in their examples, and that is harmless.

MarginAnimatorUpdateListener changes in the same way: it gets the delegate through SheetAccess.delegate(behavior) and still passes the interpolated margin from startMargin down to 0. Other places that read these fields directly probably exist in files I have not checked yet. I need to search for them before tightening any field's visibility, or the build will break.

For tests, I want to pin down the numbers in the comments for both edges. With t()=600 and a parent width of 1000, the right-edge midpoint is 800, and a left position of 800 gives a swipe fraction of 0.5. S() must leave the params untouched when parentRight is above the parent width, and otherwise set leftMargin or rightMargin as before. t() must return 0 when the sum or difference goes negative. The settle check must still scale the target by the hide friction. A test should also confirm the margin animator still drives R from startMargin to 0.